Several methods and fields carry names that do not say what they are. Entry points end in a stray "2": the frame-set `recycle2`, `AnalyticsTools.initialize2`/`getInstance2` and `BackgroundExecutor.init2`. The error text already tells callers to "Call initialize() before getInstance()", which matches neither name. In the shadow code, the smallest elevation's offset is named unlike its siblings, and locals in `drawShadow` reuse "shadowOffset" for what is really the inset. I want these to read plainly, as `recycle`, `initialize`, `getInstance` and `init`, with every caller and test updated and no change in behaviour.

Right now a frame set frees its bitmaps through `recycle2`. That method recycles each bitmap and nulls the array slot but keeps the canvases. Analytics is started with `AnalyticsTools.initialize2` and reached through `getInstance2`. `getInstance2` throws an IllegalStateException whose message names `initialize()` and `getInstance()`, methods that do not exist under those names. Background work is set up with `BackgroundExecutor.init2`. The suffixes carry no meaning. There is no first version beside them, and the message already uses the plain names. So I drop the suffix rather than invent a new name or add thin forwarding wrappers. Wrappers would leave two names for one thing.

The shadow code has a subtler naming problem. `GameResources` computes one offset per elevation from `shadowOffsets[index] * baseScale + 0.5`. Index 1 to 4 become `shadowOffset1` through `shadowOffset4`, and the mid steps become `shadowOffsetMid12`/`Mid23`. Index 0 alone is called `smallShadowOffset`. I rename it `shadowOffset0` so the EVEL2dp case reads like the others next to `insetOffset0`. Inside `drawShadow`, the locals are `offset` and `shadowOffset`. The second holds the inset value, yet its name echoes the `shadowOffsetN` fields, which hold the outer value. That is backwards enough to mislead. Calling them `outerOffset` and `insetOffset` makes each assignment line up with the field it reads.

The movement logic in `drawShadow` stays exactly as it is. For each elevation the path moves down by the outer offset, and the shadow layer draws. It then moves by inset minus outer, and the inner shadow draws. Finally it moves back by minus the inset, so the caller gets the path at its starting position. With `outer` false both locals stay 0, and both layers draw in place. The explaining comment in the EVEL2dp case uses the old names, so I reword it to match. The `default` branch I leave alone.

A few small clean-ups go along with this. In the frame-set constructor, `widths[i]` and `heights[i]` are cast to float from the int bitmap sizes. The arrays take a floating type, probably float, so the widening happens anyway and the cast is noise. In `AnalyticsTools.sendException`, the counter `ownFin` counts every listed frame. That includes the first four, which are always listed whatever their class, so `listedFrames` describes it better. The loop bounds on `MAX_TRACE_EL` and `MAX_EXC_LEN` stay as they are.

Every caller has to follow. `AbGActivity` calls `initialize2` in `initializeGame` and again when opened from a notification. It also calls `getInstance2` for the tracker and `BackgroundExecutor.init2`. `MapScreen1` and `ArtLevelsScreen1` fetch the tracker to send "Start level" events. `MapTest` and `ProgressTest` reach the tracker's sent hits. `GameResources` declares and assigns the renamed field. Whoever calls `recycle2` on a frame set still needs a look, as do any other readers of `smallShadowOffset`. The compiler will find them, since these are plain renames with no overloads left behind.

Since nothing should change in behaviour, the existing tests are the main check. `ProgressTest.screenViewsAndEventsReachTheTracker` and the ad-count helper in `MapTest` should compile against the new names and still count hits as before. Some other checks would be worth pinning down. One is that `drawShadow` returns the path at its original position for every elevation, with `outer` both true and false. Another is that `recycle` nulls each bitmap slot. A third is that `getInstance` before `initialize` still throws with the same message.